Activities set the empty/loading overlay state with bare integers (1, 2, 3, 4). A reader has to remember what each number means, and some files carry comments just to explain them. The state calls should say plainly which state they mean: hidden, loading, no data, or network error.

In this activity, requestData hides the overlay with 4 when guid is empty. Otherwise it shows 2 while getDrugSampleDetail runs. The callbacks showSuccess, showNotData and NetError pass 4, 3 and 1. EmptyLayout probably already defines named constants for these states. I'll use EmptyLayout.HIDE_LAYOUT, NETWORK_LOADING, NODATA and NETWORK_ERROR in place of the literals. I still need to confirm that their values match the numbers used today, so that nothing changes at runtime. Adding local constants per activity would only copy the mapping into more places, so I'll rely on the ones EmptyLayout owns.

The same literals show up in many other activities: the Pan directory and file screens, the inbox, sent and supervise search screens, and the edit screens. I'll apply the same substitution there so the codebase stays consistent. Comments that only decode the numbers can then go or be simplified. No test is needed beyond checking that each screen still shows the same overlay state on success, empty results, network error and loading.